RenderResultTest, which runs the render-to-result navigation under Robolectric, stops working now that the video steps throw when ffmpeg fails. Under Robolectric the device muxer leaves no playable clip, so the render errors out. The test should again reach the result with a real clip.

Right now RenderResultTest runs with Robolectric's default shadows only. The engine's muxer under those shadows probably leaves an output file that ffmpeg cannot read. That used to be harmless because loopVideo and addAudioToVideo in VideoAPI returned their destination path whatever the return code was. They now throw IllegalStateException on any non-success code, so the loop step likely fails on that output and the render breaks before it reaches the result screen.

BoomerangEditorJobsTest already has the fix: FfmpegMediaMuxer shadows MediaMuxer. When stop is called, it writes a one-frame black MP4 at the encoder's size, so the later ffmpeg steps get a real file. I am reusing that shadow through @Config instead of stubbing VideoAPI or loosening the new checks, so the test keeps covering the real ffmpeg path.

Some points still need a look:
- The shadow's package has to resolve from this test. I am importing it from com.garlero.boomerang.editor.
- The shadow leaves only the empty file from its constructor if no video track is ever added.
- The host running the tests needs ffmpeg installed.

The test should still pin down that the render completes and the result screen is reached, probably through its existing assertNotNull checks.